In the product question list, answers picked for multiple-choice questions do not stay put. After a traveller taps a row and chooses an answer, scrolling the list can make that answer vanish, or show up on a different question whose row was reused. The stored answer code can follow the wrong row as well, so the data read back from the rows may not match what the user chose. Each choice question should keep showing, and carry, its own chosen answer no matter how the list is scrolled or redrawn, and should stay blank until the user picks something.

Right now the answer a user picks for a choice question lives only on the view. The dialog's onClick writes the index into the keyed tag R.id.traveller_name, the answer code into the plain tag, and the answer text into traveller_name. In getView, the choice branch wires the layout's click listener and tags it with the item, and it sets the travel text. It never touches traveller_name. So when a convertView is recycled for another question, the old text and both tags come along with it, and when a question's own row is recycled, its pick is gone. The view is the wrong owner for this state.

I'll keep the selection in the adapter. It will be a map from each QuestionEntity to the chosen index, filled in the dialog callback next to the existing tag writes. Then getView will rebuild traveller_name from that map on every bind. If there is no entry, it clears the keyed tag, the plain tag and the text. If there is one, it sets all three from item.getAnswer_list().getAnswer().get(chosen). I'm keeping both tags because the comment says the keyed tag drives preselection and the plain tag holds the answer code, and other code probably reads them. I could store the index on the entity object itself, but that would change the bean, and a map local to the adapter keeps the change inside this file. Keying by the entity relies on equals and hashCode. If the bean doesn't override them it uses identity, which works while the same list instances are kept. That still needs a look, and so does what happens if the data is replaced.

A test should scroll a list with several choice questions, pick an answer in one, and check two things. The picked row still shows its text and code after it comes back into view. A recycled row for an unanswered question shows empty text and null tags.